The helper that reports how many bytes a chunk array holds per chunk is being reshaped so it is asked of the chunk array itself. The merge path in BinaryDataStore still calls the old form and no longer compiles. It should use the new form with merge behaviour unchanged.

When merging BinaryData, the store works out which destination chunk the source starts at by dividing the byte offset by the per-chunk capacity of source.chunks. It also finds the last non-null source chunk with indexOfLast and checks, with a Long sum to avoid overflow, that this chunk lands inside the destination. The capacity currently comes from the free helper chunkCapacity(source.chunks). That helper is being moved to receiver form on the chunk array, so this call has to become source.chunks.chunkCapacity(). I am not adding a local wrapper that keeps the old call shape. That would leave two spellings of the same idea, and the aim is one consistent way to ask a chunk array for its capacity.

The arithmetic itself should not move: the same array, the same division, the same bounds check. I still need to confirm the receiver version returns exactly what the old one did, including for an empty or all-null chunk array. A zero capacity would make the division throw, and the old helper's handling of that case needs a look. Every other caller of the old helper across the project probably needs the same update. A test should merge a source at an offset partway into a later chunk and check that the starting chunk equals the offset divided by the capacity. It should also cover a source with no chunks, where lastChunk is -1.